The instant worli detail binding does not fit the project's own data binding classes. It extends a separate base type instead of the instant worli fragment layout's binding. It also treats its included lock/suspend overlay as a binding from another package and passes the sub's status through a setter that the real include does not have. The same mismatch appears in the other casino row, card and detail bindings. Each binding should sit on its layout's binding under the project's databinding package, with the overlay typed as the casino lock/suspend include, so the project builds and the suspend overlay shows the status.

Right now CasinoDetailBinding5 extends CasinoDetailBindingBase3. Its constructor passes the component, the root and then the view references straight from the bindings array. The included layout in slot 19 is cast to app.databinding.LockSuspendBinding, registered with setContainedBinding, and in executeBindings, when dirty bits 0x21 are set, it gets the sub's gstatus through setGstatus. So the ten item TextViews, the single and multi values and the quick-bet views all depend on a base type that is not the project's binding for this layout.

The layout behind this class is the instant worli fragment, and the project's binding for it is FragmentInstantWorliBinding in com.apps.project.databinding. The overlay include corresponds to LayoutCasinoLockSuspendBinding, and its bound variable is probably title rather than gstatus, so the setter becomes setTitle. The base binding's constructor also takes an int before the view arguments. I'll pass 0 there, since this class probably observes no observable fields through the base. I still need to confirm that signature on the real base class and that the remaining view arguments line up in the same order.

I could keep the current base types and add a shim that forwards to the real bindings, but that would duplicate every view field and keep two parallel hierarchies alive. Switching the superclass, the field type of mLockSuspend and the cast together is smaller and keeps setContainedBinding working on a real ViewDataBinding. The value passed to the overlay is unchanged: it is still boundvalueGstatusSubGstatus, under the same 0x21 dirty check, so the suspend state still follows the sub. The tags on the clickable views and the callbacks stay as they are.

The same change applies to the sibling bindings. The bollywood row binding has two includes in slots 9 and 10. The dtl20 card row binding has includes in slots 15 and 16, and the lottery detail binding holds lockBinding. Each moves to its layout's binding, gains the leading 0 argument, and retypes its includes. Any other caller of setGstatus on the old overlay type needs a look as well. A test should inflate each layout, bind a detail whose sub carries a gstatus, and check that the included overlay's title matches it. It should also check that the cast of the include slot succeeds and that a click still hands the handler the view carrying the current sub.